There is no check today on what Back does in an open guide while its navigation drawer is open. Back should close the drawer and nothing else: the activity keeps running and the same screen stays in the content area. Without a pinned-down check, this behaviour can quietly break.

The test class already drives guides through UriLauncher.getIntent and open, and it knows that the first open of "gb://guide/101" finishes after starting itself again once it finds its space updated. So I follow that next started activity and wait with StartRunner.waitFor for the fragment in R.id.content. That fragment is the screen I expect to survive. I keep a reference to it instead of checking the action bar title, because a title could come back the same even if the fragment were replaced.

I open the DrawerLayout found by R.id.drawerLayout at Gravity.START with animation off, so its state is settled before I call onBackPressed. After Back, the activity must not be finishing, and the fragment in R.id.content must be the same instance, compared by identity. Whether the drawer then reports closed is the drawer's own business. I probably don't need to assert it here, since the point is that Back reaches neither the guide nor its screen stack.